The user tests drive the server by building requests by hand. They never submit the forms that the user page actually renders. A broken or renamed button, a missing field, or a wrong form action on that page would therefore go unnoticed. What is missing is coverage for a real flow done through the page's own forms. The flow opens a user's page without View, renames the user through the access details form, and moves to the change-password page. It then sets a new password and checks that the renamed user can log on with it. This protects the forms people really use.

Right now UserTest builds WebRequest objects itself and asserts on XML records through XPathUtilities, as in the HourlyCost check. Nothing in this class loads UserF.xml and submits the forms as rendered, so the button names ktButtonApplyAccessDetails, ktButtonShowChangePasswordPage and ktButtonChangePassword are never exercised. I want one test that follows the page the way a browser would. It should open /Users/UserF.xml?UserId=… for a freshly created user and pick the form holding the apply-access-details button. It changes UserName, submits, and asserts we land back on UserF.xml. From there it presses the show-change-password button, expects ChangePasswordF.xml, fills Password1 and Password2 with the same value, and expects to return to UserF.xml.

I'm using the PageForms helper for opening, finding a form by button, submitting and checking the landing page, the same way the availability and milestone tests use it. It keeps each step short and makes the failure point obvious. Building requests by hand would defeat the purpose, since the point is to catch drift between the rendered forms and the server. The new imports are WebForm and WebResponse.

The real proof is a log-on. I log off, log on as the renamed user with "secret", and record the result. Then I log off and log back on as admin before asserting. If the assertion failed first, the shared Utils.WEB_CONVERSATION would be left logged in as the test user and later tests would break. The user name includes the current time, so reruns don't collide. The test should pin down three things: each submit lands on the expected page, the rename takes effect, and the new password is accepted for the new name.